SecurityInterceptor refers to CompoundSecMechListHelper by its fully qualified org.omg.CSIIOP name, while the surrounding code uses short names. This makes the code noisier and inconsistent with the rest of the file. It should read cleanly with short names and behave exactly as before.

In the client request path, the interceptor decodes the tagged component's data as a CDR encapsulation with the codec. It passes a type code from org.omg.CSIIOP.CompoundSecMechListHelper, then extracts the CompoundSecMechList from the resulting Any. CompoundSecMechList itself is already used unqualified a line later, so the long helper name is simply clutter. I want the helper used by its short name, matching how the file treats its sibling types. This is the same kind of tidy-up as dropping java.io.IOException in favour of IOException in the socket classes.

I need to check that CompoundSecMechListHelper resolves. That means an import of org.omg.CSIIOP.CompoundSecMechListHelper, or a wildcard import of that package, probably alongside the existing one for CompoundSecMechList. I also need to confirm no other class of that simple name is imported and would make the name ambiguous. Behaviour must not change, so a successful compile plus the existing interceptor tests are enough. No new test is needed.